The session detail screen's state is hard to follow. Its fields go by different names in different places: the view model writes them under one set of names, and the screen code reads names such as items, crashFiltered and toggleOn. The session is also typed as an older crash-session class rather than the log store's session entity. I want one state shape for this screen, with the same field names wherever they are read or written, and with the session coming from the log store. Without that, every change to the screen risks updating one name and missing the others.

Today CrashListViewModel holds a MutableStateFlow of ScreenState, built from sixteen positional arguments. applyFilter writes entries, a filtering flag set from compiled.isActive || group.enabled, and allFilteredOut. search reads matchCase to decide on ignoreCase, and setSearchActive writes searchActive. The Java consumers read the same state under other names: items, crashFiltered, toggleOn, and a session typed as CrashSession. That drift is the real problem, so the fix is to move everything onto one screen-level state type whose field names the Kotlin and Java sides share. Renaming in place would leave the positional constructor and the Java copy-with-mask out of step.

In the view model, filteredOut replaces allFilteredOut and keeps the same rule: true only when matchIndexes is non-empty and the filtered result is empty. That keeps an empty source distinct from "everything hidden", which the empty-list message in FilterPagerContent depends on. searchCaseSensitive replaces matchCase, and searching replaces searchActive. The separate filtering flag goes, since the new state has no field for it. The Kotlin copy helper types the list fields as List<*>, so search has to cast entries to List<SequencedEntry> before reading item.entry. That cast is unchecked, so anything that writes a different element type into entries would fail only when search runs. The Java callers need to switch their casts, the session type and the renamed fields. ExportAction now derives its toggle from searching, which probably deserves a second look.

Tests should pin down several things. A blank or whitespace-only query gives no hits. Case sensitivity follows searchCaseSensitive. filteredOut is false when there are no source entries and true when the filter hides all of them. setSearchActive clears the query and hits and sets searchHitIndex to -1.